Padding on modifiers is applied through a helper whose name no longer matches where the padding entry point should live. The paywall timer screen and other composables must call padding through the consolidated padding API, so that call sites read consistently and nothing depends on the outgoing helper.

In the paywall timer renderer, the root modifier is built by filling the size, applying the background color, and then padding with 16, 24, 16, 16 through PaddingModifier.padding. Other files use the same helper, for example a lambda that pads by 15, 10, 10, 10 before fixing width and height at 40. The call sites are being moved onto a single padding entry point, Paddings.padding. The arguments and their order stay the same, so the layout result should not change. I'm only swapping the receiver, not the parameters. The values are plain integers here and floats elsewhere, so I still need to check that Paddings.padding accepts both forms, the way the old helper apparently did.

A related cleanup happens alongside it. One file stops calling SizeConversions.toSize and uses the toSize extension from compose unit instead. I have to update every remaining PaddingModifier.padding caller across the project so nothing still points at the old name. A quick test should confirm that the timer screen's column still gets 16 on the start side, 24 on top, and 16 on the other two sides.